Saving a query and loading it again does not give back the same query. QueryInfo writes its group fields under the same collection name as its select fields. Its hidden fields, start range and end range also go under names that do not match the ones the file format now uses for them. A query saved this way cannot be read reliably by anything that follows the format. The query info also does not appear among the session's saved objects. I want each collection written and read under its own proper name, and each query info listed in the session record, so that a save followed by a load reproduces the query.

Right now QueryInfo's collecting pass calls saveState.registerObject(this) and then adds the dependencies (fields, parameter values, links). SaveState's addObject now files registered objects by kind in registration order: summary fields, links and query infos. The session record then writes those lists as its collections. QueryOptions already calls saveState.addObject(this). If QueryInfo keeps using registerObject, it probably never reaches the query-info list and the session record leaves it out. So QueryInfo moves to addObject, and its dependencies are still added exactly as before.

The write side has a real tag bug. The select fields and the group fields are both written under QEFileFormat.SELECT_FIELDS. The loader reads the second collection under SELECT_FIELDS too, so the two sides agree with each other, but the file has two identically named collections, and the group list cannot be told apart by name. The hidden fields go under REFERENCED_FIELDS, and the start and end ranges under RANGE_NODE and SECOND_RANGE_NODE. I want the group fields under GROUP_FIELDS, the hidden fields under REQUIRED_FIELDS, and the two ranges under RANGE_INFO and GROUP_RANGE_INFO. The load path must change in step at the same positions, because the archive is read sequentially by name. Fixing only one side breaks every load.

Next is the method that writes the record. QueryOptions and QueryModifications are renaming their record-writing method from store to load and dropping @Override, so the interface apparently no longer declares store. QueryInfo's method has to follow, or it stops compiling. I'll do the same here, and the inner call also becomes options.load(saveState), which in turn calls modifications.load. I find the name load for a method that writes odd and unclear. I still match the sibling classes instead of inventing another name, because the nested calls have to line up. Whatever drives the writing pass now has to call this method by its new name, and that caller still needs a look to confirm it does. SaveState.save also no longer returns early for an object that already has an id, and still walks its dependents and followers, so being visited twice must be harmless.

An alternative would be to keep the old constants and remap names inside QEFileFormat. That would leave the duplicate SELECT_FIELDS collection in place, and it would not match the names the format now uses for these collections. Using the proper tags on both sides is simpler and removes the ambiguity.

Several edge cases stay as they are. RangeInfoNode.saveNullable and loadNullable still handle a null start or end range. The assertion that joinNode is null still holds, because the join tree is never persisted. The SelectDistinctRecords boolean is still written ahead of the options record, as the existing comment says. The loader still calls getSelectFields and getReferencedFields before filling the lists, and it still calls skipRestOfCollection after the parameter values. An empty group list or hidden-field list just produces an empty named collection.

A test should save a query that has select fields, distinct group fields, hidden fields, parameter values, links and both ranges set. It should load the query back and check that each list holds exactly what went in, with group fields not mixed into select fields, and that the start and end ranges come back in their own slots. A second case should leave both ranges null. I'd also check that the session record lists the query info, and that the written archive contains GROUP_FIELDS, REQUIRED_FIELDS, RANGE_INFO and GROUP_RANGE_INFO, with no second SELECT_FIELDS collection.